The process-ending helpers have unclear names. `MemoryUtils.killProcessBykillProcess` repeats itself, and `ExitApplication.exit0` tells a reader nothing about what it does. Both should read plainly as "kill this process" and "exit the process", so that the shutdown paths in `MainActivity` are easy to follow. Behaviour must not change.

The shutdown code in `MainActivity` calls two helpers. `MemoryUtils.killProcessBykillProcess(pid)` simply forwards to `android.os.Process.killProcess`, and `ExitApplication.getInstance().exit0()` walks the tracked activity list, as the start of its body shows. Both calls appear in the branch that runs after `BNRemoteVistor.getInstance().unInit()`, and `exit0` is also called at the end of the teardown that unregisters from EventBus. The names are the only problem. The doubled "killProcess" and the bare "exit0" hide intent. I rename them to `killProcess` and `exitProcess` and keep their bodies exactly as they are.

This is a pure rename, so every caller has to move with it. I update the three call sites in `MainActivity` alongside the two definitions. Other classes probably call these helpers too, so I still need to search the whole project for `killProcessBykillProcess` and `exit0`, or the build breaks. Testing adds nothing beyond a clean compile, plus a check that the exit paths still end the process the way they did before.